The scrolling linear layout that expands and collapses on vertical drags is very hard to read and maintain. Its touch handling uses raw numbers for motion event actions, and its parameters and locals have meaningless names like f1, f2, k, i and bool2. Worst, the field holding the minimum fling speed is called animDuration, which makes the fling check look like a timing bug. I want the class cleaned up so the expand and collapse logic reads clearly and future fixes are safe. Expand, collapse, fling detection and listener callbacks must behave exactly as they do today.

Today the class tracks velocity on every touch event. In onInterceptTouchEvent it switches on the masked action and compares against the literals 0, 1, 2 and 3. On a move it intercepts only once the vertical travel exceeds touchSlop and is larger than the horizontal travel. In onTouchEvent, a move scrolls by the delta since lastY and reports the offset from downY. On up or cancel it reads the Y velocity, capped at maxFlingVelocity. If that velocity is negative, its magnitude exceeds animDuration, and the offset exceeds touchSlop, it counts as a fling. A fling, or an upward offset beyond half of scrollLimit, calls expand(). Anything else calls collapse(). The listener then gets onScrollSettled with the offset and whether it was a fling.

The real problem is naming. animDuration is set to 300 but is never used as a duration. Its only use is as a threshold compared against pixels per second, so anyone reading it would think the fling check is broken. I'm renaming it to minFlingVelocity. Because the field is protected, a subclass might read or assign it. I still need to search the project for references, though probably nothing outside this class touches it. The other opaque names get the same treatment. In onTouchEvent: f2 becomes y, f3 becomes deltaY, f4 and f1 become offsetY, k becomes velocityY, and i becomes flung. In onInterceptTouchEvent, bool2 becomes intercept. The init, trackVelocity, setter and animator listener parameters get descriptive names too.

For the action checks I'm swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_MASK. These are exactly 0, 1, 2, 3 and 0xFF, so nothing changes in what gets matched. I'm deliberately keeping one inconsistency. onTouchEvent compares getAction() directly rather than masking it, and I'm leaving it unmasked. Masking it would change which events count as move or up, and this should be a pure rename.

I'm also considering whether to change flung from an int to a boolean. That would read better, but it widens the change, so I'm keeping it an int and only renaming it. The explicit float cast on getScrollY() in expand() is redundant because an int widens to float implicitly, so dropping it changes nothing. The nested OnScrollListener interface carries static and abstract modifiers, and its methods carry public abstract. All of these are implicit in Java, so removing them keeps the same contract. Renaming the interface parameters to offsetY and flung gives implementers clearer hints without affecting any existing implementation.

Edge cases come down to keeping every comparison intact. The fling test keeps velocityY < 0 and strict greater-than checks against minFlingVelocity and touchSlop. The fallback test keeps offsetY < 0 and the strict comparison against scrollLimit / 2. When locked is set, onTouchEvent still returns false before the up and cancel handling. The log messages keep the same text and order of values.

A test should confirm behaviour is unchanged. An upward release faster than 300 px/s with travel beyond touchSlop should expand and report flung as true. A slow upward drag past half of scrollLimit should expand and report flung as false. A short or downward drag should collapse. A mainly horizontal move should not be intercepted. A locked layout should neither expand nor collapse on release.